The tests that seed and check the launcher's persisted string lists go through a helper class whose name and methods are unreadable: a class called FF with a reader h and a writer k. FolderTest, HomeEditingTest, HiddenLockedAppsTest, LockUninstallTest, WidgetPageTest and the shared HomeTestBase all use it to read and write home slots, folder contents, locked apps, recent apps and home widgets. A reader cannot tell what a test asserts without looking up the helper. The helper and its read and write methods should have names that say what they do, so the tests read plainly. Behaviour must stay exactly the same.

The tests build an FF from a Context, either the activity under test or the Robolectric application. They call h(key) to get an ArrayList of strings stored under a key, and k(key, list) to store one. In FolderTest, store.h("home_array_new") gives the home slots, and store.h(slot[1]) gives a folder's members. Other tests write "home_array_new", "folder_1", "APP_LOCKER", "RECENT_APPS" and the JarvisUtils list keys through k. The trouble is not what the helper does but that the code calling it says nothing about that.

I'll rename the class to ListStore, h to getList and k to putList. It keeps its package, com.google.android.gms.internal.ads, because moving it would touch far more code than a rename and is a separate question. I could instead add a well-named wrapper beside FF, but then two names would exist for one thing. Renaming is cleaner, and the IDE can carry it everywhere. The constructor shape, taking a Context, stays as it is.

Every user has to change together or the build breaks. In the tests that means FolderTest, HomeEditingTest, HiddenLockedAppsTest, LockUninstallTest, WidgetPageTest and HomeTestBase.storeSlots. The app code that reads these lists probably calls h and k as well, so I need to find and update it too. If the class is kept out of minification or referred to by name anywhere else, that also needs a look.

Keys and stored formats must not change, since the data persists across installs. Values like "TAG_APP//pkg//class", "TAG_EMPTY//TAG_EMPTY" and "1:11:2:2" should be written and read exactly as before. The existing assertions already pin this down: the folder gains the Instagram entry at index 0, removing Notes leaves only Instagram, and widgets reorder and then drop to "1:11:2:2". I need no new tests. The whole suite passing unchanged, apart from the names, is the proof that the rename kept behaviour the same.